When the phone is rotated while Mobile Cashier is open for a sale, the app loses track of that sale once the activity is recreated. The cashier's result then never reaches the site, so the sale stays unreported. Rotation should be harmless. The recreated activity must pick up the cashier's result, report the paid or declined outcome to the site, and not launch the cashier a second time.

Today MainActivity takes a deep link, asks for confirmation, stores the server in prefs under "cobra_server", and starts Mobile Cashier for result with the credentials and a Receipt. The state of the in-flight sale probably lives only in fields of the activity. A configuration change builds a fresh instance, so when onActivityResult arrives that state is gone. The result can't be matched to a sale, and the new instance might even start the cashier again from the intent. I plan to keep the pending sale in saved instance state and restore it in onCreate. When it is restored, the activity skips launching the cashier and waits for the result. I prefer this to locking orientation or handling configChanges by hand, because it also covers process death and other recreations.

For the tests I want a rotate step in MainActivityTest. It waits until the cashier start is pending, using peekNextStartedActivityForResult, and then calls controller.recreate(). I use it in the paid flow and in the declined flow that follows a duplicate link. After a paid sale, the test should assert that no further activity-for-result is queued. The site should still record "paid" with the matching receipt_uuid, or "failed" with the activity finishing.